The list-item models behind our checkbox lists do not agree on what to call their selection flag. Some use `isSelected` and others use `checked`, so every adapter has to remember which one applies. One consistent name is wanted, so that the adapters read the same way and are harder to get wrong.

SelectionAdapter reads and writes `isSelected` on its items when it binds the checkbox and when it handles the click toggle, and it keeps `selectedCount` in step with that flag. CategoryPickerAdapter also uses `isSelected`, while WordGroupAdapter and WordSelectionAdapter use `checked`. The flag does the same job in every case, but the name depends on which model class sits behind the list. I am renaming the field to `selected` everywhere rather than picking one of the two existing names. `isSelected` reads like a getter, and `checked` ties the model to the checkbox widget.

This is a pure rename with no change in behaviour. Both toggle branches still flip the box and the flag together and adjust `selectedCount` in the same way. The model classes that declare the field have to change along with the adapters, and so does any other code that reads it. Those places still need a grep, and so do the comments that mention the old name. A test should check that toggling a row sets `selected` and changes the count as it did before.